The job test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, getting the MapboxMap from a MapView, and opening the "mine" screen from the main map. These copies drift apart and clutter every test. They should live once in the shared test base, so that each test only says what it checks.

Right now ViewerJobsTest defines a private item(RecyclerView, int) that measures the list at 1080×1920, lays it out, and returns the view holder's itemView. It also defines a private text(Activity, int) that reads a TextView. In n4_webPageAndH5Text it reaches MineActivity by clicking R.id.civ_avatar_small and then calling next(main, MineActivity.class). TraceJobsTest repeats the same measure-and-layout code in its row helper and has its own static map(MapView). MapLayerJobsTest uses a different map(activity, id) form. I'm moving item, text, map(MapView), and a new openMine(main) that wraps the avatar click and the next() call into AppTestBase, which already imports TextView and gains imports of RecyclerView, MapView and MapboxMap for this.

In this class that leaves the WebView helper as the only private helper. The RecyclerView and TextView imports go away. n4 calls openMine, and its existing item(...) calls now resolve to the base version. The shared item has to keep the same fixed layout size, because findViewHolderForAdapterPosition returns null until the list has been laid out. If the size changed, rows further down might not bind. The shared openMine must perform the exact same click on civ_avatar_small. The existing tests are the check: they should pass unchanged, with no new assertions needed.